OrderRegelData is declared Parcelable, but it can't be read back out of a Parcel, so an order line can't be passed between Android components through an Intent or Bundle, or survive saved instance state. Writing it also leaves out linked_data_id and to_upload, so even a working reader would lose which data the line is linked to and whether it still needs uploading. Order lines should round-trip through a Parcel with every field intact, in the order the class documents.

Right now writeToParcel writes six values, the eleven extras, then scherm_id, volg_nr and row_nr. The class has no creator, so the framework has no way to rebuild an OrderRegelData from a parcel, and any unparceling fails at runtime. The write side also stops before linked_data_id and to_upload, which are real fields on the object. Those two would be dropped silently.

I'll add the public static final CREATOR that Parcelable requires. It builds the object with the no-arg constructor and reads the fields back in exactly the order writeToParcel writes them: id, order_id, regel_nummer as ints, aantallen as a string, prijs as an int, omschrijving, extra_1 through extra_11 as strings, then the three trailing ints. I'll also write linked_data_id and to_upload as ints at the end, and update the doc comment so the documented order matches. I'm reading back through direct field assignment and not a Parcel constructor. That keeps the reader next to the existing empty constructor and avoids changing construction anywhere else. The types have to match the writes exactly, since one mismatch shifts every field after it.

A test should fill every field, including null extras (writeString/readString handle null), write to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal. That includes the two new trailing ints. newArray should return an array of the requested size. Any other code that hand-reads this parcel layout probably needs a look, since the format gains two ints at the end.